In the notes list, long notes should collapse to a few lines and end with a tappable "view more"/"view less" link. Right now nothing visible happens: the text view keeps its full original text, no link text appears, and tapping the spot where the link should be does nothing. On short lines the truncation math can also produce a negative index and crash the list. Long notes need to truncate properly, show the expand/collapse link, respond to taps, and never crash, whatever the note's length.

Inside the global layout listener, each branch computes a truncated string such as `tv.text.subSequence(...).toString()` and then throws it away, because the expression is never assigned to anything. Later, `addClickablePartTextViewResizable` is called with `SpannableString(tv.text.toString())`, which is the untouched full text. Its return value is also ignored, so the text view is never updated. On top of that, no movement method is set, so a `ClickableSpan` on the view would not receive taps anyway. In the `maxLine > 0` branch, `lineEndIndex - 10` can go negative when the cut line is very short, and `subSequence` would throw.

My plan is to give each branch a `newText` value. The `maxLine == 0` branch and the `maxLine > 0` branch build the truncated prefix followed by a space and `expandText`. The fallback branch keeps the whole text up to the last line's end, with nothing appended. I clamp the `- 10` offset with `coerceAtLeast(0)`. Inside the existing length check (`text.length * 3 <= tv.text.length`), I pass `SpannableString(newText)` to the helper and assign its result to `tv.text`. I also set `LinkMovementMethod` so the span is clickable. I am not changing the stray `expandText.lowercase(Locale.ROOT)` call; its result is still discarded. The helper probably returns a `SpannableStringBuilder`, but I still need to check its signature and how it places the span relative to `lineEndIndex`.

The `maxLine == 0` path also computes `lineEndIndex - expandText.length + 1`, which could go negative on a very short first line, so I need to check that too. A test should cover several cases: a long note truncates and ends with the expand text; tapping toggles it; a note under the length threshold keeps its text; and a cut line shorter than 10 characters does not crash.